Across the activities, view lookups still wrap findViewById in explicit casts like (ImageView) or (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, including MainExhibitorsTabActivity's banner hiding, with no change in behavior.

In MainExhibitorsTabActivity.hideBanner I fetch bannerImage, bannerLayout and a LinearLayout from FirebaseResourceIds.banner_container, each with a cast in front of findViewById. Since findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target. The fields and the local are already typed, so the casts add nothing. The null checks that follow stay as they are, because findViewById can still return null when a layout lacks the view, and dropping a cast does not change that.

I'm removing the casts and not switching to view binding or a helper. That keeps the change mechanical and easy to review across many activities: ExhibitorDetailActivity, MainAttendeeTabActivity, AttendeesDetail (including aView.findViewById), MainProfileActivity, ExhibitorVisitedContainerActivity and others. The one risk is a target typed more loosely than the real view, where inference would silently pick a different type. Each target here is already concrete. Compiling is the real check. Behavior, including the banner being hidden, should not change.